The recall test checks that no screen opens after a declined call ends, but it only looks once, right after the end-call packet arrives. A call-back screen starts a moment after the packets, as it does in the busy case, so the test can pass even when the screen wrongly appears. It needs to catch that.

Right now the test waits for bob's endCall packet, asserts it, then calls assertNull on shadowOf(app).getNextStartedActivity() a single time. In the busy case the RecallActivity launch is posted and shows up shortly after the packets, probably through the main looper. A single immediate check can run before that post is handled, so a regression that wrongly starts the call-back screen here would go unnoticed.

My plan is to watch for a few seconds instead. The loop runs until a deadline 3000 ms away. Each pass idles the main looper with ShadowLooper.idleMainLooper, takes the next started intent, and fails if that intent names RecallActivity. It then sleeps 10 ms. I only reject RecallActivity, not every activity. An unrelated start should not break the test, and that also means swapping assertNull for assertFalse in the imports. The cost is about three seconds of test time, which I accept for a reliable negative check. A flag or latch in production code would be another way, but that would mean changing the app just to suit the test.